When the manual "Add Activity" screen is opened without intent extras, saving the form fails instead of validating and sending it. The screen should work the same whether or not extras arrive. For example, with no sport chosen it should show "Please choose a sport" and stay open.

Right now onCreate assigns requestManager (a VolleyRequester built from context3 and the activity) only inside the `bd != null` branch. That branch also covers the profile, the toolbar and the sport-list request. When the screen is launched with a bare Intent, requestManager stays null. Anything later that goes through it then has nothing to call, probably the save path behind btn_save. The toolbar and sport list really do need the extras, but the requester does not. So I'll create it unconditionally right after initViews() and leave the rest gated. I'll also correct the comment so it no longer claims the requester depends on extras. Guarding each later use with a null check would only hide the problem.

AddSportGPSActivity has the same pattern and needs the same move. The test should launch the manual screen with an empty Intent as a signed-in user, enter 20 in tv_sport_unit and press save. It should then assert the "Please choose a sport" toast and check that the activity is not finishing.